The message, inbox item and token inbox callbacks each carry an identical copy of the same failure handling, which turns an error model into an onError call. Failure handling should live in one shared place so these callbacks cannot drift apart.

Right now MessageInboxCallback, InboxItemCallback and TokenInboxCallback each override onFailure(errorModel: ErrorModel) with the same body. It calls onError with errorModel.errorCode.code, falling back to 0 when the code is null, along with errorModel.errorMessage.text and errorModel.descriptionMessage. The copies differ only in comment wording. That is three places to keep in sync, and each file imports app.push2.ErrorModel only to support this override.

I plan to delete the overrides and the now-unused imports, and let ApiCallback's own onFailure take over. Before that, I still need to check that the base class maps failures to onError the same way, including the null-to-0 fallback. If it does not, that mapping belongs in ApiCallback, not back in each subclass. onMessage, onItem, onToken and the onSuccess bodies stay as they are. A test should fail each callback type with a null error code and with a real one, and check that onError gets 0 or the code, plus the message and description text, just as before.